On the personal lawyer detail page, refreshing the bottom pay button after payment does more than change its label. For a phone service it dials the lawyer. For a text consultation it opens a private chat. For a face‑to‑face meeting it opens the order form, broadcasts a success event and closes the page. So whenever that state is redrawn, not just when payment actually succeeds, a call, a chat or a page switch fires on its own. The button state should only change the label, and these follow‑up actions should happen once, when Alipay reports success.

Right now payFinshBottomStaty switches on the charge type. Besides setting tvPay's text, it calls PhoneCall().callPhone for 100190000 and RongIM startPrivateChat for 100190001. For 100190002 it starts OrderFaceEditActivity_, posts MeetPaySuess on EventBus and finishes. alipay_paySuccess calls that method, but any other path that redraws the bottom bar would repeat those side effects. That probably includes restoring the paid state when the screen is rebuilt. This matters more because the other screens are keeping their shared AppContext entries instead of clearing them, so rebuilt activities can read the model again and run their setup again. I'll make the switch purely about the label. I'll drop the 100190002 branch, which never set any text, and leave its handling to the payment path. alipay_paySuccess then calls payFinishBuess right after the bottom bar update. That routine needs to do the dialing, chat opening and face‑to‑face navigation once, and its contents still need a check. With the navigation gone from this file, the EventBus and MeetPaySuess imports can go.

Edge cases: RongIM.getInstance() can be null, so the null guard has to stay wherever the chat is started. The face‑to‑face flow still has to finish this page and notify listeners after payment. Tests should show that a successful Alipay callback triggers exactly one call, chat or navigation for each type. They should also show that recreating the page in the paid state only sets the label and starts nothing.